The Providers section's folder checklist shows a bare list of a playlist's categories. It gives no sign of whether folders are still loading or failed to load, so an empty list is ambiguous. The checklist should read folders as a read state that carries loading and error as well as the rows. The view model test should confirm this.

Today `SettingsViewModel.categories(expected, kind)` returns `Flow<List<CategoryEntity>>`. When `findManagedProvider` returns null it emits an empty list, and otherwise it forwards `catalog.observeCategories`. An empty list cannot tell "loading", "failed" and "no folders" apart. I am switching it to `Flow<ManagementReadState>` and sourcing it from `catalog.folders(expected, kind)`. The unmanaged branch emits a state with no rows, `loading` false and a null error, so it reads as settled rather than pending. I keep the `flatMapLatest` over `observeManagedProviders` so the managed check still runs on each emission. Callers that read the list directly will probably need to move to `.rows`, and the checklist UI needs a look.

In `SettingsViewModelTest`, the hide-all test should first seed two LIVE categories, News and Sport, with `upsertAll`. It should then wait until `categories(expected, "LIVE")` yields two rows and assert that `loading` is false. That pins down that the read state settles with real data before the visibility toggle runs.